The call object's setter for the last message sent to the application is misspelled as setLastMessageToAppliation, and every CTI event handler has to repeat that typo. Several constants have similar misspellings (LOG_AGENT_LOGGEEDOFF, TS_RETRYDELAYINCRMENT, STATICTICS). The names make the code harder to search and read, and new callers easily type the correct spelling and fail to compile. Please correct these identifier spellings wherever they are declared and used. Runtime behaviour must not change: the same values get stored and the same string constants get logged and looked up.

In this file, every event handler follows the same pattern. That covers the consult-call, transfer-completed, party-changed, conference and party-removed paths, plus the two near the end. Each one copies lCall.getLastMessageToApplication() into the work item parameter epnyParam_Call_Previous_Event_Message. It then calls lCall.setLastMessageToAppliation(inWorkItem.getType()) so the call records this event as its latest message. The getter is spelled correctly and the setter is not, and that mismatch is the whole problem. The declaration lives in CtiCallObject. The setter is also called from BhvrSimpleCallEvent, where the _RELEVANT_EVENT_TO_KEEP_TRACK check gates it, and from the two places that build a new call object.

I want to rename the method itself, not add a correctly spelled wrapper and deprecate the old name. A wrapper would leave two names for one field, and the misspelled one would keep showing up in the code. The callers I know of all belong to this project, so a rename together with updated call sites is a single consistent step. Before I commit to that, I still need to confirm that nothing outside the build calls the old name. That includes reflection, scripts, and rule configuration that might name the method as a string. If anything does, a delegating shim would become necessary.

In this file, the edit is a mechanical substitution at each setter call. There is also one comment near the party-count retype block that names the method. It explains that the retype comes before the setter, so the call ends up recording epnyCallPartyChanged. That comment has to follow the rename or it will point to a method that no longer exists. I am deliberately not moving anything. Several comments say that the read into the work item must come before the overwrite, because reversing them would report the event as its own previous message. That ordering has to survive unchanged. Where the setter sits inside an if ( null != lCall ) block, as in the conference handlers, it stays inside that guard.

The same cleanup covers a few constants with misspelled names. In BhvrAgentEvent, LOG_AGENT_LOGGEEDOFF becomes LOG_AGENT_LOGGEDOFF. In CtiMetadataParams, TS_RETRYDELAYINCRMENT becomes TS_RETRYDELAYINCREMENT, including its entry in the array of tuning keys, and STATICTICS becomes STATISTICS. I am changing only the Java identifiers. The string values they hold stay exactly as they are, so log lookups and metadata keys read from configuration resolve the same way as before. I still need to search for any other references to the old constant names elsewhere in the project, because those would stop compiling.

This is a rename, so the compiler is the main check. Any call site I miss fails the build instead of misbehaving silently, and that is reassuring. There is no boundary or null behaviour to reason about beyond keeping the existing guards where they are.

A test should pin down the ordering contract that these handlers depend on. Take a call object whose last message is some earlier event type and push a work item of a new type through one of the handlers, for example transfer completed or party changed. After that, epnyParam_Call_Previous_Event_Message on the work item should hold the earlier type, and getLastMessageToApplication() on the call should return the new type. For the simple-call behaviour, a second case should check that an event type outside _RELEVANT_EVENT_TO_KEEP_TRACK leaves the last message unchanged.